The cutting-film presenter is still written against the old in-house types `http.HttpCall`, `json.JsonObject` and `prefs.SpHelper`. The shared callback base it extends, `JsonResponseValidator`, is probably moving to report failures with OkHttp's `Call`. If so, the presenter's four `onError` overrides no longer match it and the module will not build. The presenter needs to compile and keep working against OkHttp's call type, fastjson's JSON object and the storage helper. Each request's error reporting, including what each `Resource` LiveData receives, should stay exactly as it is today.

Today the presenter overrides `onError(call: HttpCall, e: Exception, id: Int)` in each of its four `JsonResponseValidator` callbacks: `searchCutBeans`, `fetchCuttingFilms`, `fetchHotNetData` and `submitLannoTec`. It also imports `json.JsonObject` and `prefs.SpHelper`. The other view models touched alongside it (home search, mine, purchasing list and detail, login, scan) move to `okhttp3.Call` in exactly the same way. So the callback base probably now declares `onError` with OkHttp's `Call`, and any override still naming `HttpCall` stops being an override. The fix here is just to bring this file into line. I change the parameter type in all four overrides and point the imports at the new homes. Nothing else in the request or response handling should move.

For JSON I import fastjson's `JSONObject` aliased as `JsonObject` rather than renaming every use. That keeps the type name the rest of the file and its neighbours already use, such as `LoginViewModel`'s `var dataJson: JsonObject?`. It also keeps the edit mechanical across the many files making the same switch. `SpHelper` keeps its name and only moves from `prefs` to `storage`. I still need to check that the helper's methods used elsewhere in this file have the same signatures there. `http.Response` and `json.JsonUtils` are still imported by other files, so this is not a removal of every old package. I only swap the three types this file uses.

Behaviour should not change. Each `onError` still posts `Resource.error(e.message ?: return)` to its own LiveData. An exception without a message still returns early and posts nothing, and I leave that as it is. To verify, the module has to compile with no stale `http.HttpCall` references. A test should drive each callback's `onError` with an OkHttp `Call` and a message-bearing exception. It should check that `cutBeans`, `cuttingFilms`, `hotNetData` and `submitResult` each receive an error carrying that message. The remaining project files still need a look for old imports.